The experience screen's composables still take state, view model, delete state and failure reason as unnamed placeholder types and read single-letter fields. The real view model, state, delete state and failure kind do not plug into them, so the screen cannot be driven by the actual experience view model. This matters most for the update banner and the loading overlay. The view model now reports an incoming revision, a failed revision, rollbacks and retries, and the screen should show them. Wire the screen, web view, delete dialog, banner, overlay and error view to these real types. Their behaviour stays the same.

The screen functions here (experienceScreen, experienceWebView, deleteConfirmationDialog, updateBanner, loadingOverlay, experienceError) are typed against fi1, ji1, fg1, kg1 and xg1. They read fields such as state.c, state.i, state.b, state.e, state.f, state.g, state.h, state.j, state.k and state.a. The view model is the class that actually produces the state. It exposes a stateFlow of WebExperienceState, with webView, visible, failure, revision, incomingVersion, failedVersion, updating, rollback, deleteState, version and displayName. It also defines DeleteState values and LoadFailedEvent and FallbackEvent events. As things stand the two sides do not meet. The view model is starting to fill in incomingVersion and failedVersion during a sync and now offers retry and dismissRollback, so the screen has to read those fields by their real names.

The lowest-risk approach is to retype each parameter and map each letter field onto the property it stands for, keeping the order of reads as it is. I could wrap the real state in an adapter that still exposes the old letter fields, but that keeps two vocabularies alive for no gain. So I map them directly. c becomes webView, i becomes visible, b becomes failure, e becomes revision, f becomes incomingVersion, g becomes failedVersion, h becomes updating, j becomes rollback, k becomes deleteState, a becomes displayName and d becomes version. The rollback's a and b become fromRevision and toRevision. The view model's flow j becomes stateFlow, and the class lookup and the x7 bindings for confirmDelete and cancelDelete name WebExperienceViewModel. The theme holder's class name, OverscrollListener, is unclear for something that carries CSS variables. I use it as it stands and may look into it separately.

The view model parameter becomes nullable. A caller may pass nothing when the default path applies: bit 0 of changed is clear, or composer.B() is true. In that case the instance is fetched through r72.X from the owner found via lr2.a. The resolved screenViewModel stays non-null. finalViewModel becomes nullable because it is also stored in the restart block on the early-return path. The composer keys, dirty masks (0x493 against 1170, 0x93 against 146, 3 against 2) and group ids stay exactly as they are, so recomposition behaviour does not change.

Some conditions must survive the rename exactly. The delete dialog shows only for Confirming, Deleting and Failed. Every other state stores the restart holder with tag 0 and returns. experienceWebView draws nothing until webView is non-null. In updateBanner, failure text appears only when failure is a LoadFailedEvent, visible is true and failedVersion > 0L. That text carries failedVersion and revision. Incoming text needs incomingVersion > 0L and visible. Rollback text needs a non-null rollback and visible. In loadingOverlay, the phase is None when visible, Blocked when not visible and failed, and Waiting otherwise. The error reason holder starts at FailureKind.BUNDLE.

Other pieces have to agree with this. h5 needs its kind-14 top-bar constructor and its kind-15 updateBanner restart constructor, typed with WebExperienceViewModel and WebExperienceState. The attach coroutine class that receives the view model, context, theme, state, snackbar state and back handler needs matching parameter types. The restart holders lh1, mh1 and fi probably need a check that their stored types line up.

A test should drive the screen with a real WebExperienceViewModel and a web view host. It should confirm that nothing renders before a WebView exists. It should check that the banner shows the update-failed text with the failed and current revisions after a failed sync, and the incoming text while a newer revision loads. It should check that the rollback text uses fromRevision and toRevision, and that retry and dismiss reach the view model. It should also check that the delete dialog appears only in the three showing states.